The callback in the order detail screen that receives the user's saved cards for payment uses a parameter name, mlistcards, that is hard to read and breaks the naming style used elsewhere. It should have a clear, descriptive name so the method is easier to follow, with behaviour left exactly as it is.

onCardsLoadedForPayment gets a List<AddCardResponse> called mlistcards. It hides reloadCardsImage, shows selectMyCardText and myCardsText, hides cardChosenLayout, dismisses the progress dialog, replaces the contents of the cards field with the incoming list, clears needsCardsReload and opens the card picker through showCardsDialog. The "m" prefix usually marks a member field, so on a parameter it misleads the reader, and "listcards" runs words together. I am renaming it to loadedCards, which says these are the cards just fetched and keeps it apart from the cards field it is copied into.

This is a rename of a local parameter only. The override's signature is unchanged for callers, since Java parameter names are not part of it, and the declaration and its single use in the method body change together. No other file needs to change. No new test is needed. Existing tests of the card-loading flow should keep passing and show that cards ends up holding the loaded list and the dialog still opens.